When a car is opened for editing from the car list, the adapter starts the edit screen with the bare number 10010 as its request code. The list screen's result handling has to match that number. The request code should come from one shared definition, so the two ends cannot drift apart and editing results stay picked up.

The adapter builds an Intent for ModifyCarActivity carrying "carinfo" and "state". It then calls startActivityForResult on mContext cast to Activity, passing the literal 10010. Whatever handles the result, probably in the list fragment or its host activity, has to check the same number. If either side changes, the modify result is silently ignored. I'll have the adapter use CarListFragment.REQUEST_CODE_CAR_MODIFY and import CarListFragment. This assumes the constant exists on CarListFragment with the value 10010. I still need to confirm that, and that the fragment's onActivityResult compares against the constant rather than its own literal.

There is one catch. Because the call goes through the Activity, the result lands in the activity's onActivityResult, not the fragment's, unless something forwards it. I'll check that forwarding path is unchanged. A test should confirm that saving an edit still refreshes the list.